Only the forced-out test's "alice" connection allows a longer reply wait for the TLS handshake. Every other connection that StandIn builds keeps the default timeout, so on a busy machine those connections time out before TLS finishes and tests fail spuriously. Every client StandIn builds should tolerate slow handshakes the same way.

StandIn's client factory builds an XMPPTCPConnection on port 30148 with an MD5-hex password, security mode ifpossible and an optional resource, then returns it with Smack's default reply timeout. ForcedOutTest's alice helper works around slowness by setting a 30000 ms reply timeout itself, with the comment that a busy machine is slow to finish TLS. That fix is local to one caller, so any other test that gets a connection from the factory probably still hits the short default and fails spuriously under load.

Rather than copy the same setting into each caller, I keep the connection in a local variable in the factory, set the 30-second reply timeout there and return it. Then the override in ForcedOutTest's alice helper becomes redundant and should go. Callers that might want a different timeout can still set it after they get the connection. A test should check that a connection from StandIn.client reports a 30000 ms reply timeout, both with a resource and without one.